The shop item card still targets the engine's old sprite-batch package and old random helper, so it no longer builds against the reorganized engine library that the other screens are moving to. Please bring it in line with the current engine API, and keep its behaviour the same: the card background and icon drawing, blend and colour reset each draw, the randomly chosen gem icon, the spinning overlays, the diamond animation and the bomb sparkles. The menu and power-up rows are being moved at the same time. The whole project should compile against one consistent engine API.

Today the card imports SpriteBatch from the sprite.render package and uses RandomUtil for its random numbers. It picks one of five gem atlas cells with RandomUtil.nextInt(1, 5). For the diamond kind it builds an animation timer through createTimer and setSource. It resets the batch with setColor(SpriteBatch.DEFAULT_COLOR) before drawing. The two rotating overlays go through drawTransformed. The engine has been reorganized: the batch now lives under sprite.batch, and random helpers and trigonometry are gathered in a single MathUtils class. Neighbouring classes such as PowerUpItem and MenuScreen are moving off their own RandomUtils variants. This card is one of the callers still tied to the old names.

The fix is a straight port onto the new names with no behaviour change. SpriteBatch comes from sprite.batch. Random calls go to MathUtils.randomInt and MathUtils.randomFloat. The animation is created with createAnimation and configured with setAction. This matches how PowerUpItem, moved at the same time, handles the same background_shape resource with the same 2131230825 argument, which I pass through unchanged. The colour reset becomes setPackedColor, which probably just makes the packed form of DEFAULT_COLOR explicit. The transformed draws become the draw overload that takes origin, scale and rotation. I am not keeping a thin wrapper under the old RandomUtil name. That would leave two random helpers with possibly different bound rules, and removing that kind of mismatch is the point of consolidating.

Bounds need the most care. MathUtils.randomInt(a, b) is documented as inclusive at both ends, so randomInt(1, 5) yields 1 through 5. That covers all five gem cases. I still need to check what the old RandomUtil.nextInt(1, 5) returned. If its upper bound was exclusive, the fifth icon was never chosen before, and the port quietly changes the odds. If it was inclusive, nothing changes. MenuScreen is worth the same check, because it goes from nextInt(10) to randomInt(10). Under the new helper that gives 0 through 10, and its comment says the index must stay below half of spawnPoints. randomFloat returns a value in [0, 1). So the sparkle velocity stays in roughly −10 to 10 per axis, and particle life stays between 0.6 and 1.3, as the comments say.

For the overlays, I need to confirm that the draw overload takes its arguments in the same order as drawTransformed did. The order I expect is position, origin, scale, rotation, then the source rectangle. A swapped pair would still compile but would draw the overlays wrongly. The 6 * phase against phase rates and the 0.18 increment stay as they are. The blend handling stays too: alpha blending at the start of drawAt, then GL_ONE source blending before the sparkles are drawn. The reset at the top of each draw is what undoes the sparkle blending for the next card.

Beyond this file, PowerUpItem and MenuScreen move to the same names at the same time: setMode(MODE_DEFAULT), setBlendFunction, IndexedList, and the new shape-renderer begin and end calls. Any other class that still imports sprite.render.SpriteBatch or the old random helpers has to move too, or the build stays broken. A project-wide search for the old package and class names is the way to find them.

A test should pin down that the project compiles. It should also check that the gem selection, sampled many times, hits each of 1 through 5 and nothing outside. Sparkle spawn velocities should stay within ±10 and lifetimes within 0.6 to 1.3. A visual check of a bomb card followed by a normal card confirms that blend state and colour are restored between draws.